In activeBloomSpread, the local variable is named "fallback" even though it mostly holds the widest spread taken from enabled preset color rules. It is only a fallback when no rule applies. Rename it so the name matches what it holds, with no change in behavior.

Today activeBloomSpread loops over the preset's color rules. For each rule that is non-null, enabled and has effectiveBloomStrength() above zero, it clamps effectiveBloomSpread() to 1..100 and keeps the largest value. Only if that result stays at or below zero does it use config.bloomSpread, clamped the same way. Calling the accumulator "fallback" makes the main path look like the fallback and hides that the fallback is only the final branch. I'm renaming it to "spread", which fits every role it plays: the running maximum, the default, and the return value. I'm not splitting it into two variables because one name that describes its contents is enough.

Nothing else changes: the same clamps, the same `<= 0` check and the same null guards stay. The renames of the suppression counter in the runtime class also only align names with meaning. Any existing tests of spread selection should still pass unchanged.